The key-generation method in KeyGenWrapper prepares a callable statement for the NEXTKEY stored procedure and never closes it. Every key request leaks a statement on the shared connection. The statement should always be released, whether the call succeeds or throws, so that repeated key generation does not exhaust database resources.

Right now the method builds the "Call ... NEXTKEY(?,?,?,?,?,?)" string and prepares it on bean.getConnection81().d(). It registers the out parameters (type 1, CHAR), runs the call, copies the department, user and serial codes back into the bean, and returns their concatenation. The callablestatement is never closed on any path. Each call leaves an open statement behind, and an exception from registerOutParameter or execute also leaves it open. On a long-lived connection that probably builds up cursors or handles on the server.

I'll wrap everything after prepareCall in try/finally and close the statement in the finally block. That way the normal return and the exception paths both release it. I keep prepareCall outside the try, so the statement is never null when it is closed. Close can throw SQLException, so I catch and swallow it there. Otherwise a close failure could hide the original exception or turn a good result into a failure. I'm not using try-with-resources because this method's existing style is explicit, and wrapping the body keeps the change small. The connection itself stays open, because it belongs to the bean. A test should check that close is called once after a successful key generation, once when execute throws, and that a close failure still lets the generated key be returned.